The migration-done info screen has test coverage only for the case where the user still has something to do. In that case the screen shows the "add phone number" option, and tapping "not now" goes on to the main screen. Nothing checks the opposite case, where the user has already set a backup password and already has a phone number on their profile. Then the info screen has nothing to offer and should go straight on to the main screen without waiting for a tap. That behaviour needs a test so it does not break later.

The existing test in MigrationDoneInfoTest saves migrated tickets and starts LauncherActivity. It follows the started intent into MigrationDoneInfoActivity, then checks that the add_phone_number text is shown and that clicking the node tagged "notNowButton" starts MainActivity and finishes the info activity. The other branch has no test: both options already done, so the screen should skip itself.

To reach that state I need to preset both conditions before launching. For the password I can call BackupSupport.setPasswordSet(app). For the phone number I can give FavoriteActions.profile a DataAndConsents holding a PhoneNumber and an empty consent list. That is probably how the screen decides whether a number exists, but I still need to check that the activity reads it from there and not from a server call. The test also stores a MIGRATED_TICKETS entry, so the launcher still routes through the info screen. Without that it might go straight to main, and the test would pass for the wrong reason.

Because FavoriteActions.profile is static state, tearDown has to reset it to null, alongside AppDatabase.INSTANCE. Otherwise it leaks into other tests. The new test should pin two things without any click: the next started component after MigrationDoneInfoActivity is set up is MainActivity, and the info activity is finishing. A short comment should explain the scenario, since it differs from the first test only in its setup.